The shared helper classes for string checks, toasts and the JS bridge now use new method names, but the entry web UI logic and several other screens still call the old ones. That leaves the code base inconsistent, and it will stop building once the old names go away. Every caller in this class should use the current helper names. Behaviour must not change: empty or null URLs are still skipped, the same-host comparison works as before, the error toast still appears, and the JS config provider is still wired in.

This class relies on a few small helpers. `StringUtils.isEmpty` guards the web view's current URL, the guest login URL from `IMainService`, the URL picked before loading, and the URL check before a pull-to-refresh reload. `StringUtils.isSame` compares the authority of the current URL with the authority of the URL being navigated to. If the two match, the method returns false, and a null current URL returns true. `ToastUtils.showToast` shows the unknown-error toast when building `ZECommonWebView` throws. `JsBridgeHelper.createJsInterface` wraps the anonymous `JsConfigProvider`, which rebuilds the JS config on every `get`.

The need comes from the helpers being renamed, not from anything wrong in this class. The other call sites being updated use the same mapping. `isEmpty` becomes `isEmptyOrNull`, `isSame` becomes `isSameString`, `showToast` becomes `show`, and the JS bridge `createJsInterface` becomes `create`. That is true in the Kotlin smart-summary UI, the meeting join helper, the events entry logic and the PBX SMS list. I'll apply the same one-for-one swap here so every caller uses one vocabulary. Another route would be to keep the old names as delegating aliases and leave this class alone. But the rest of the code base is being moved over, so keeping both names would just keep two spellings of one check alive. A plain rename at each call site is the least risky option, and I won't restructure any of the surrounding logic.

The edge cases are in what the new helpers accept. `getUrl()` on a web view can return null, and the authorities from `Uri.parse(...).getAuthority()` can be null too. I still need to confirm that `isEmptyOrNull` treats both null and "" as empty, as the old check is relied on to. I also need to confirm that `isSameString` handles null on either side the same way `isSame` did. Otherwise the host comparison could flip, or throw, for URLs with no authority. For the toast, I'll keep passing the resource id and the duration argument `1` unchanged. I'll also check that `show` still takes an int resource id in that position. The JS provider's body stays untouched, so the "1"/"0" accessibility value is still computed at call time.

Beyond this file, every remaining caller of the old names has to move too. Otherwise the build breaks when the old methods are removed. I'll search the project for leftover `isEmpty(`, `isSame(`, `showToast(` and `createJsInterface(` uses on these helper classes.

Tests should pin down that behaviour is unchanged. With a null or empty `getUrl()`, the progress-bar branch still runs. An empty guest login URL falls through instead of loading. Pull-to-refresh reloads only when the URL is non-empty. The authority comparison returns false for the same host and true for a null current URL. A failing web view construction shows the toast and adds nothing to the container.